The nono theme editor is out of step with the rest of the game screens. The other nono activities now reach the board through the `gameLayout` binding field and build games with the `set…`-style builder methods, such as `setGameType`. The theme editor still refers to a `nonoView` binding field and calls the old `setType` builder method, so it no longer matches the layout or the game builder. The editor needs to work as before on the renamed API: sample board set-up, live theme preview, radius changes, and capturing the cover image on save.

Right now the theme edit activity drives its sample board through `view.nonoView`. It sets the game and the action listener there, forces display mode 2 through `getManager().getConfig()`, and redraws once from a one-shot global layout listener. It also schedules a delayed `redrawGame()` after 300 ms. `refreshGame()` resets the board, places the pointer at (3, 3), applies the theme and redraws twice. The radius seekbar sets `invalidateAll` on the renderer's prop and calls `refresh()`. On save, it captures that view as the cover. Separately, it paints the background colour on `view.gameLayout`. `initGame()` builds the game with `.setType(GameType.Theme)`.

The need comes from a wider rename. The other nono screens now set their action listener on `gameLayout` or `nonoLayout`, pass `gameBar` or `nonoBar` to `NonoInputHandler`, and use `setGameType`, `setBoard`, `setListener` and similar builder methods. The layout binding and `MinesweeperGame.Builder` have moved on. This activity still uses the old names, so it has to follow. I am not adding behaviour here; every board call simply moves from `nonoView` to `gameLayout`, and `setType` becomes `setGameType`.

The code suggests one alternative: keep a separate board field and treat `gameLayout` only as the container it is already used for in `setBackgroundColor`. That would fight the direction the sibling activities have taken, where `gameLayout` is the target of `setOnActionListener`. It is cleaner to use `gameLayout` as the board everywhere here. I do still need to check in the layout that this field now exposes `setGame`, `getManager`, `reset`, `setPoint`, `setTheme`, `redraw` and `refresh`. I also need to confirm that calling `setBackgroundColor` on it still gives the intended look, since background and board are now the same view.

There are a few edge cases. The global layout listener must still remove itself from the same view's tree observer it was registered on, or it keeps firing on every pass. Both the registration and the removal move to `gameLayout` together. `ViewUtils.captureView` now captures `gameLayout`, and the 400×400 resize stays. I want to check that the cover still shows the themed board and not something larger. The radius path still uses `getRenderer().getProp().invalidateAll`. In the minesweeper base activity the renderer's accessor became `getRenderState()`, so I need to check whether the nono renderer went through the same rename. If it did, this call has to follow too. The double `redraw()` in `refreshGame()` stays as it is; I am not touching that ordering here.

Other places need a look as well. The `NonoThemeEditBinding` layout has to declare the board under the new id. Any other screen that still uses `nonoView`, or the old builder names such as `type`, `board` or `context`, needs the same treatment. I have not confirmed that every such caller has been updated yet, so the unseen callers still need a search.

A test should open the theme editor and confirm that the sample board lays out and draws with the pointer visible. Changing a colour and moving the radius seekbar should both repaint the board. Saving an edited theme should produce a cover image from the board. A unit-level check should also confirm that a game built in `initGame()` reports `GameType.Theme`.